In LockScreenDao, the methods that add and remove a package from the hidden-notification list take a parameter vaguely named `str`. Callers and readers cannot tell what value is expected. The parameter should be clearly named as a package name, with no change in behaviour.

Both addHiddenNotification and removeHiddenNotification take a single String called `str`. Each returns early when it is empty. Otherwise it uses the value as the packageName in the hide_notification table: an "insert or replace" on add, and a delete filtered on "packageName = ?" on remove. The name says nothing about that meaning, even though the SQL makes clear the value is a package name. Renaming the parameter to `packageName` in both methods makes the signatures self-describing and matches the column it binds to.

This is a pure rename within each method body: the empty check, the bound argument array, the ignored exception, and the finally block all stay as they are. Java parameter names do not affect callers, so nothing else has to change. The file does not define a test for a rename. An existing add-then-remove round trip, if one exists, should still pass unchanged.